The print-settings screen refers to shared members under names that no longer agree with the rest of the code. Its fiscal and print checkboxes register listeners through a differently named field than sibling screens use. It reads and writes the per-document stored value through differently named helper methods. It builds its print job from differently named task and callback classes. As a result, the screen is out of step with the shared checkbox, lookup and task classes, and probably does not build against them. It should use the same names as the other screens, with no change in behaviour.

In its setup, this activity attaches a PrintCheckListener to printCheckBox and a CaptionUpdater to fiscalCheckBox. For each box it creates the listener list lazily when it is null and then appends to it, using a field called checkChangedListeners. It then keeps a per-document number through BarcodeLookup.read and BarcodeLookup.write, keyed on the parent RecordEditActivity's documentId. A stored 0 becomes 1, a stored 3 unchecks the fiscal box, and a zero amount or the hidden-box path writes 0. Further down, the print routine builds one PrintTask per entry in flags, from a PrintWork, a PrintFailureHandler and a PrintCompletionHandler. It then starts, in reverse order, only the tasks whose pending flag is set.

The problem is naming, not logic. Another settings activity does the same checkbox wiring through a field it calls eventListeners, and reads and writes the same stored number through getMode and setMode. Other code wraps similar work in ConfirmTask, and SaveAndRunClickListener calls key resolution and processed-marking on a class named Actions. These are the same underlying members of GLCheckBox, BarcodeLookup and the task class reached under several spellings. Those shared classes now settle on changeListeners, getCount/setCount and DokumentTask, so every caller has to move to those names. The helper classes used here also go under new names: SyncListener does the work, ReprintPromptAction handles failure and ExitConfirmListener handles completion.

I am going to rename at the call sites only. I am not adding compatibility aliases such as a checkChangedListeners accessor or read/write wrappers on BarcodeLookup. Aliases would keep the very inconsistency this work removes, and the other screens are being moved in the same sweep anyway. I keep the lazy null check before the first add exactly as it is. The field can still be null at this point, and the other activity carries a comment saying the same about its boxes.

I need to check some edge cases. The getCount/setCount arguments keep their order: the key, then the false flag, then the value for the setter. That matches how the other activity passes draftKey, false, and a value. The 0→1 and 3→unchecked rules, and the 0 written when the box is hidden, have to come through unchanged. I also want to confirm that DokumentTask accepts the four-argument form used here (activity, work, failure handler, completion handler). SaveAndRunClickListener calls a six-argument form, so I need to check the class before assuming the overload exists. The task must still expose pending and start(boolean). The other activity tests a ready flag on its tasks, and I have not checked how that flag relates to pending on DokumentTask. The comment saying flags holds one element should name DokumentTask, so it stays accurate.

Other files need the same treatment. The sibling activity's eventListeners and getMode/setMode calls change, Actions changes to BarcodeLookup in the dialog listener, and ConfirmTask changes to DokumentTask there. An unrelated-looking rename also goes through: DataTable.DocumentAction.Edit becomes DataTable.DatasetState.Edit, and BarcodeLookup.prepare becomes commitNumber in the payment screen. I will search the project for any remaining uses of the old names before I call the sweep done.

A test should check that behaviour is the same. With a nonzero amount and a stored 0, opening the screen stores 1 for the document. With a stored 3, the fiscal box starts unchecked. With a zero amount, the box is hidden and 0 is stored. Toggling either checkbox still reaches its listener. Printing still creates exactly one task, which starts with false only while it is pending.